The OTP verification step for a top-up no longer builds against the current view model and preferences APIs. The request map's value type and the way the logged-in user ID is read need to match what those APIs now expect. The aim is to send the same verify-OTP request as before.

Right now `verify()` fills a `HashMap<String, Any>` with the customer IDs, the OTP, the amount, the creator and the OTP status. It then hands that map to `listing.topUpViewModel.getVerifyOtpAndAmtDetails`. The creator comes from `listing.preferences.getUserId().first()!!`. Every value going in is a string, or a nullable ID that gets forced with `!!`, so typing the map as `HashMap<String, String>` loses nothing. It probably lines up with a view-model signature that reads string values by key, the way the feedback-save path does with `dataHashMap.get(...)`. I still need to confirm the exact parameter type of `getVerifyOtpAndAmtDetails`. The user ID is now reached as the `userId` property rather than a `getUserId()` call, so I switch to that.

I'm leaving the behaviour alone. Each `!!` still throws before any request goes out, and `first()` still suspends until the flow emits. `listing.otpStatus`, `editOtp` and `edtAmount` must be non-null `String`s or this won't compile, so I'll check them. A test should pin down the exact key spellings and values that end up in the map, and that a null ID means no call is made.